The preference delegates such as UserPreferencesDelegate take their property parameter as KProperty2<?>, and other delegates use other unclear property types. Every delegate's getValue and setValue should take Kotlin's standard property reference, so Kotlin `by` delegation resolves them consistently.

Today UserPreferencesDelegate declares getValue and setValue with a KProperty2<?> parameter. Kotlin's delegate convention calls these operators with a property reference, which I'd expect to be typed as kotlin.reflect.KProperty. It's unclear whether KProperty2 lines up with that. The related delegates have the same kind of mismatch: some use KProperty2, one uses a bare KProperty, and one uses an opaque wc5 type. Because they differ, the signatures can't be trusted to match what Kotlin expects. I'll write the fully qualified kotlin.reflect.KProperty<?> so there's no doubt which type is meant, even if an import nearby shadows the name. I'll leave the bodies alone. The null check on property and the fallback to DEFAULT when parsing fails or returns null stay as they are.

The same edit has to go into the sibling delegates. In the string delegate I'll also replace the unclear Intrinsics.e call with checkNotNullParameter. A test should use each delegate through `by` from Kotlin, round-trip a value, and confirm that malformed JSON still falls back to DEFAULT.